The sorted widget screen misbehaves when network requests fail or answers come back in an unexpected order. A failed request leaves the progress dialog on screen. A failed refresh leaves the pull-to-refresh indicator spinning forever. A widget with an empty default sort and no sub-widgets can crash. A slow sub-widget response for an old query can overwrite the results of a newer one. The screen should recover cleanly in each case and always show the results for the most recent query.

Several `onRequestFailure` callbacks in the fragment have empty bodies. Any dialog shown before the request stays up, and in the refresh path `isLoading` stays true and the refresh spinner never stops. The success paths already clean up, so failures need the same handling: call `dismissDialogs()`, and in the refresh listener reset `isLoading` and call `stopRefreshing()` if loading was in progress. I guard with `if (isLoading)` so a failure that arrives after loading has already ended does not touch the spinner. I would like to check that `dismissDialogs()` is harmless when no dialog is showing, since failures can arrive at any time.

The default-sort fallback reads `getSubListSubwidgets().get(0)` whenever `defaultSort` is the empty string. With no sub-widgets that throws. I add an emptiness check. `defaultSort` then stays empty, and by the existing comment an unmatched value ends in mode 0, which is a sensible fallback.

For sub-widget searches, the request captures `lastQuery` when it is built, but the listener compares nothing. If the user types again before the response arrives, stale results land. I capture the query in a final local, `requestedQuery`. In `handleSubWidgets` I treat a mismatch with the current `lastQuery` like an empty result, using `TextUtils.equals` because either side may be null. Cancelling the old request would also work, but spice callbacks can still arrive, so the comparison is more robust. Tests should cover: a failure dismisses dialogs and stops refreshing; an empty default sort with an empty sub-widget list does not crash and ends in mode 0; and an out-of-order response for an old query is ignored.